The connection-equipment UI test brings the signed-in user's session up to date by reaching directly into the user-session network feature. It fetches the session manager and blocks on the user and address syncs itself. That ties the test to the internals of another feature and to coroutine plumbing. It is also probably duplicated across other backend-stub tests. The test should get a synced session through the shared backend stub helpers, the same way it already creates and signs in the user, so that the setup stays short and uniform.

In setup, the test calls SharedBackend.use(), creates a user with SharedBackend.newUser(), and signs in with SharedBackend.signIn(app, user). It then runs a runBlocking block. That block gets UserSessionNetworkFeatureProxyInjector.getFeature(app).userSessionManager() and calls syncUser(true) and syncAddress(true). Only after this does it fill backend.state.promotions with the building and the connection order, keyed on user.address!!.buildingId and user.id. The sync has to finish before those lines run, so the blocking call is needed. But it is an inline detail that makes this test import both kotlinx.coroutines and the session injector.

I'll replace that line with a single SharedBackend.syncSession(app, user) call placed next to signIn in the stubs backend package. Then the test needs neither import. It gets syncSession from net.calmelor.stubs.backend like the other helpers. I would rather not keep a private helper in this class. Other tests probably repeat the same pattern, so one shared helper is the place to keep it.

The helper must keep the current meaning. It should block until both user and address are synced, with the same forced `true` arguments, and in the same order. I'm passing user even though the old code didn't use it, presumably so the helper can check or wait on that user's state; that still needs a look when I write it. Other tests that copy this runBlocking snippet probably should switch too. The test's existing assertions on the equipment screen keep checking the result: if the sync didn't finish, the address lookups or order mapping would fail.